The connection flow screen is moving to a new dialog hosted by the flow activity, but the step views (biometric and form) still point at the old holder of the connection-flow view defaults and at the old place that reports the current activity. They need to build and behave the same way inside the new screen. In particular, the biometric step must still find the foreground activity and show its prompt, so a starting connection that needs biometric approval can get past that step.

Right now BiometricConnectionStepView sends its no-op lifecycle methods (onAttach, onDetach, onNavigationEvent, setEditHostVisible) to the static helpers on ConnectionFlowView.Defaults. It gets the foreground activity from ActivityProvider.INSTANCE. When that activity is null, the prompt is skipped and the presenter gets no callback, so the flow stays on this step. When there is an activity, it is cast to FragmentActivity and the prompt callbacks run on the main executor.

The nested defaults class on ConnectionFlowView is being renamed to DefaultImpls, and the current-activity lookup now lives in services.ActivityTracker. DefaultImpls is probably the name Kotlin expects for an interface's default-method holder, so the Kotlin dialog and the Java step views can use the same helpers. I could drop the delegation and write empty bodies in each view. Delegating keeps the no-op behaviour in one place, so I only retarget the calls and the import. ConnectionFormStepView needs the same retargeting. The StartOverFinish helper now goes through NewConnectionFlowQueue.INSTANCE.

The null-activity path stays as it is. The cast is fine when the flow activity is current, because it extends AppCompatActivity. I still need to check that ActivityTracker is actually fed by lifecycle callbacks and reports the flow activity while it is resumed. A test should check two things. First, with the flow activity in front, the biometric step shows the prompt and passes its result to the presenter. Second, with no current activity, nothing reaches the presenter.